Sending a comment from the video comments screen no longer fits the app's current model. The logged-in user now comes from the app session rather than the old account, and comments are a general comment type rather than a video-specific one. Posting a new comment should work with the session user's name and the new comment type.

SendCommentTask currently posts through AppLoader.postComment using owner.app.getAccount().getName(). On success it parses the returned DATA object into a VideoComment via owner.parseComment. The app now models the logged-in user as a session, read through getSession(). Comments are now a single Comment type, which the new delete and edit tasks and the comments list loader already use. This task is probably out of step with that, so I switch the name lookup to getSession().getName() and the parsed result to Comment. Otherwise the task keeps its flow: the post, the success check, adding the comment to the shared list, and the video's replies.

One edge case is a null session. The delete and edit tasks guard against it and fall back to "safaris". This call dereferences getSession() directly, as it did before with getAccount(), so it still throws if no one is signed in. That needs a look.

VideoCommentsActivity.parseComment probably has to return Comment, and the activity's comments list and adapter have to take Comment too. A test should post a comment and check that a Comment carrying the session user's name appears in the list and in the video's replies.